Tapping a genre or a playlist in the search results opens a flat list of songs, which is not what the library shows when you browse to the same genre or playlist. A genre result should open the genre's artists (for "jaz", Alpha with 1 album, 3 songs), and a playlist result should open the usual playlist view, so search and browsing behave the same.

When a search result is tapped, the next fragment is chosen from the item's fields. Any other item with a nonzero long at 80 or at 110 goes to newInstance(TYPE_CONTENTS), a song list. Those two are probably the genre and playlist ids; the "jaz" search in SearchTest is a genre hit and currently lands on three songs. Lumping them together loses the drill-down the library already offers. So I separate the cases. I check 110 first and open PlaylistListFragment, then check 80 and open ListSelectionFragment, which should show the genre's artists, the same screens used when browsing. The album and artist branches before them and the AlbumListFragment fallback stay as they are.

Opening artists from a genre has a knock-on effect. Queueing an artist from that list should queue only that artist's songs in the genre, not every song by the artist. So in LibraryListFragment.onItemAction, TYPE_ARTISTS needs its own path that passes the genre from field 80, when it is set, to getAlbumContentsAsync. The search test should expect "[Alpha 1 album, 3 songs]" after tapping the jazz result instead of the three songs. I still need to check which list index that view renders in.